CompletedJobsFragment no longer matches the APIs it depends on. The view model now exposes its date options through a getter rather than a property, and the days list adapter has renamed its selection method. Update the fragment so it compiles again, while day observation and selection keep working as they do now.

Two calls in this fragment are out of step with what the view model and adapter expose now. observeDays reads viewModel.dateOptions as a property and observes it with an EventObserver that calls showDays. selectDay calls completedJobsDaysListAdapter.setSelectedDay before notifying eventListener.onDayChanged. Other fragments are moving from property-style LiveData access to getter calls in the same way. JobListFragment is one example, using getJobBundleLiveDataPublic and getAnimationLiveData. So I switch to getDateOptions() and setSelectedDate(day) and do not add compatibility shims. The arguments are the same, so only the names change.

The observer setup stays as it is. It still uses viewLifecycleOwner and EventObserver, so each date-options event is handled once per emission. eventListener.onDayChanged(day) still runs after the adapter update. I should check that setSelectedDate has the same highlight behaviour that setSelectedDay had. A test should pin down that emitted date options reach showDays. It should also check that choosing a day marks it as selected in the adapter and forwards the same Date to the listener.